The download status collector builds CardData using the old property names (playIcon, downloadIcon, downloadItem). The card model's fields now use new names, so this file no longer lines up with the shared model. It needs to build the same cards under the current names.

DownloadStatusCollector builds a CardData in two places. The first is the download-in-progress branch, which carries the title, overlay image, download icon, progress percentage and the download item. The second is the branch where the selected playback asset matches the view model's current asset. That branch builds a plain "Download" card whose icon is imageBaseUrl plus the button icon and whose download icon is an empty string. The first place uses the names playIcon, downloadIcon and downloadItem, and the second uses playIcon and downloadIcon. CardData's fields are probably being renamed to overlayImageUrl, downloadIconImgUrl and downloadOriginalObject. The paging source factories are getting similar renames for their arguments (apiPath, baseImageUrl, contentCardType), so this file has to follow.

The fix is a rename only. I keep every value and branch condition exactly as it is, and progressPercentage and title stay unchanged. I still need to check any other CardData builders and any readers of these fields across the project. A test should confirm that both branches fill the renamed fields with the same values as before, including the empty download icon in the second branch.